The rich-input views (the scroll container, the chooser, and the GIF, sticker, art-emoji and yan-text holders) still cast every findViewById result explicitly, for example (ImageView) findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-setup code and trigger "redundant cast" warnings. I want these lookups cleaned up so the code reads plainly and those warnings go away. The views themselves must behave exactly as before, including how the chooser stub is inflated or reused.

In RichScrollContainer, initChooser, initEmojiView, initButtons and initRedDot each look up their child views by id. Each lookup wraps findViewById in a cast to the field's type: HorizontalEmojiRecyclerView, HorizontalIndicator, CustomSizeLinearLayout, ImageView, RepeatButton and CustomRedDotImageView. The stub lookup in initChooser is cast to ViewStub the same way. The framework's findViewById is generic over View, so assigning the result to a typed field or local already fixes the type. The casts add nothing, and lint flags them. The same pattern appears across the related holder classes and the adapter view holder, so I'm cleaning all of them together for consistency.

I'm simply dropping the casts where the result goes straight into a typed variable. I'm not adding a helper wrapper, since the generic method already does the job. One place needs care. In initChooser, the chooser is chosen by a ternary: it is either stub.inflate() or findViewById(R.id.rich_chooser). The stub variable itself can lose its cast, because the declared ViewStub type drives inference. The ternary branches keep their (RichChooser) casts. stub.inflate() returns a plain View, and a generic call inside a conditional expression isn't reliably inferred from the outer assignment. Those casts stay, and the reuse-after-destroy behaviour described in the comment is unchanged.

The runtime behaviour is identical. An implicit generic cast still throws ClassCastException if the layout holds a different view type, just as the explicit cast did, so nothing is masked. Null results from missing ids stay null as before. Calls that go through this.findViewById, rootView.findViewById or itemView.findViewById work the same way, because View.findViewById is generic too. This does depend on the compile SDK already offering the generic signature. It probably does, given the cleanup targets exactly that, but I should confirm the build settings before relying on it.

No new tests are strictly required. A build with no type errors and no new lint warnings is the real check. If there are instrumentation tests that inflate these containers and holders, running them confirms that each field is still bound to the right view type. Exercising initChooser twice, before and after destroy, confirms the stub-or-existing path still yields a RichChooser.